In the add-route screen, the private helper that wires up the pull-to-refresh listener is named getSetRefreshLayoutListener. The name suggests a getter, but the helper only installs a listener. It should be renamed to describe what it does, so the activity reads clearly and is easier to maintain.

AddRouteActivity sets up its recycler with a LinearLayoutManager and the addRouteAdapter. It then calls a private function that registers an OnRefreshListener on addroute_smart. That listener clears list and calls notifyDataSetChanged on the adapter. The function is named getSetRefreshLayoutListener, and the "get" prefix is misleading because nothing is returned. I will rename it to setRefreshLayoutListener and update its single call site in the setup code right after the adapter is assigned. The body stays as it is.

This is a pure rename, so behaviour should not change. The listener is still registered before addroute_smart.autoRefresh() is triggered elsewhere. Because the function is private, no other class should reference it. I still want a quick search across the project for any stray reference to the old name. I also need to make sure that no other member of the class already uses the new name or clashes with it. A test only needs to confirm that pull-to-refresh still clears and reloads the list.